On the teacher attendance statistics screen, each period row (for example 上午) shows counts per status: 正常, 迟到, 早退, 异常, 缺卡. Today there is no test that pins down what a count does when tapped. Tapping it should open the list of teacher check-ins for that period, status and group. The list should show a summary header such as "上午    全部    语文组    共2条", and the records request should carry the period id, the status and the group. This drill-down is how staff act on the numbers, so it needs coverage.

The test class already opens teacher check screens through the harness (signIn, open, settle, follow) and checks outgoing requests with server().lastRequest, as the existing groupStatistical "kw" assertion does. I want a test that opens CheckStatisticsTeacherActivity, finds the count in the 上午 row under 迟到, checks that it reads "1", taps it, and follows the resulting Intent. I then assert three things. The new screen must be CheckRecordTeacherNewListActivity. Its text must contain the summary line. The jskaoqin/getRecords request must carry kqtime_id "r-1", swipe_status "2" and class_guid "g-1", which means the row's period, the 迟到 column and the selected group all reach the request.

The hard part is locating the cell without depending on view ids, since the row is probably built from repeated layouts. I search the visible tree for the TextView whose text is the row name, skipping any view that is not shown. From there I walk up until I reach an ancestor that directly holds that branch and has at least six children. Six is the name plus the five status cells. The cell is the sibling at the name's index plus the column number, and I descend through first children until I hit a TextView. The column numbering goes into a short comment on the helper. The cell itself may not be the clickable view, so I climb parents until one reports isClickable and perform the click there.

The edge cases are that findText returns null for hidden branches, so an invisible duplicate "上午" is ignored, and that the walk-up assumes the row's direct child count is at least six. TextView needs a new import. No production code changes here. If the screen lacks this wiring, the test should expose it.